The shared alert helper on the base fragment is being tightened so that its negative-button ("No") callback can no longer be null. The add-disease screen still passes null in its three discard-confirmation prompts, so it will not build. It needs updating while keeping the current behaviour: "No" just closes the dialog, and "Yes" pops back to the agro-ecosystem analysis screen.

The fragment calls showAlert in three places: the back handling near the top, and two branches that check itemCount against DEFAULT_VALUE, the trimmed length of etTotalNumber, typeOfMode 222 and whether etTotalNumber is GONE. Each call passes the task_alert title, yes/no labels, null for the negative action, and a trailing lambda that calls popBackStack to agroEcoSystemAnalysisFragment. If the negative parameter becomes a non-nullable function type, which is probably what the helper is moving to, every null argument is a type error. Passing an empty lambda is the smallest fix. It keeps "No" a pure dismiss, assuming the helper already dismisses before running the callback, and that still needs checking in the base fragment.

I am leaving the positive lambda, the conditions and the navigation target alone. Other fragments that pass null to showAlert probably need the same edit. A test should check that tapping "No" in each prompt leaves the user on this screen, and that tapping "Yes" still returns to the analysis fragment.